The neon, wings and frames screens show animated progress dots while a photo is being prepared. When one of these screens goes away without finishing, as when it is recreated, the dots keep animating in the background for a screen nobody can see. That is wasted work and holds on to a dead screen. Once the screen is destroyed, the dots should stop changing on all three screens.

Each of the three screens, NeonMainActivity, WingsActivity and FramesActivity, probably drives the text in R.id.dottext with a repeating callback posted to the main looper. That loop seems to stop only when the work finishes, or perhaps when the screen is finishing. With no photo available, meaning the shared static bitmaps are null, the progress screen stays up. If the screen is then paused, stopped and destroyed without finish(), nothing ends the loop, so it keeps updating a view that belongs to a destroyed activity.

I would tie the loop's lifetime to the activity by removing the pending callbacks when the screen is destroyed. Checking isFinishing() inside the runnable would not be enough, because a recreated screen is destroyed without finishing, and that is exactly the case I need to cover. The same cleanup probably belongs in all three screens, since they likely share the pattern. A related check elsewhere asserts that the dots also stop once the cut-out is shown. Stopping the loop twice, once on completion and once on destroy, should do no harm.

The test needs to recreate the failing case exactly. I set all three shared bitmaps to null so the progress stays up, then build each screen with setup() and run pause, stop and destroy on it, never calling finish. I idle the main looper for 600 ms, record the dot text, idle one more second, and assert that the text has not changed. I use the screen's class name as the assertion message so a failure points at the right screen.